The layout binding classes, starting with MenuListBinding, implement an unclearly named interface `u1.a_2` and look up child views through `r6.a_2.v(id, view)`. Nobody reading them can tell what either does. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and works with anything that expects a ViewBinding.

Right now MenuListBinding implements `u1.a_2`. Its static `bind` resolves `R.id.listMenuRv`, `R.id.productsTxt` and `R.id.stripDraggable` with `r6.a_2.v(id, view)`. Each lookup is null-checked in turn, and `id` is updated before each one so a failure can report the missing view. Only the RecyclerView ends up in the binding; the text view and the strip just have to exist. I take `u1.a_2` to be the ViewBinding contract and `r6.a_2.v` to be a child-view lookup, although the names say nothing. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, id)`.

The argument order flips, with the view first and the id second. Each call has to be swapped carefully, because getting it wrong fails to compile. The null-check order, the `id` tracking and the ConstraintLayout cast stay as they are. The sibling bindings (DeliveryTrackingList, ServiceTile, Voucher, ConfirmDeliveryPlace, ProductList2) get the same treatment. The project probably needs the viewbinding dependency; that still needs a look. A test should check that `bind` returns the RecyclerView when all three ids are present, and fails when any one of them is missing.